On a spelling rule screen, the sound buttons listed for a spelling are dead: tapping one does nothing. Tapping a sound should open that sound's rule screen, with the current spelling passed along as context. The button labels should also show the sound symbols exactly, without changing their case.

Today SpellingMainFragment builds one Button per sound that SoundComponentDao returns for the current rule's solution. It sets the button text to the sound's author name, but it attaches no click listener, so the buttons are labels only. A Button also uppercases its text by default, and that mangles IPA symbols like /ɪ/, so I turn allCaps off. For navigation I use SoundRuleActivity.createIntentByName, passing the sound name and the spelling name, so the sound screen knows which spelling the user came from. Building extras by hand in the fragment would duplicate the key strings.

The test in SpellingTest should click a sound button that is not the first one, so it proves each button carries its own sound. It should check that the started intent targets SoundRuleActivity and that it carries the sound_rule_name and component_spelling_name extras, "e" in this case. It should then launch the activity from that intent to confirm it actually starts. I also rename the test to say it covers sound links.